The composable lambda classes in the permission components do not use the standard runtime names. They implement an unclear ComposableFunction2 interface, take q1.Composer, and return h7.Unit.a. Other code expects plain Kotlin function types and the Compose runtime API. The wanted outcome is that ComposableRenderLambda and its sibling lambda classes are typed as Kotlin's Function2, take the Compose runtime Composer, and return Kotlin's Unit. Behaviour for every kind must stay exactly as it is.

ComposableRenderLambda extends LambdaImpl and serves eight composable calls. The kind field picks the target, and any kind above 6 falls to the default branch. Its invoke casts obj to Composer and obj2 to Number, calls render, and returns h7.Unit.a from every branch. The imports point at q1.Composer and t7.ComposableFunction2. The sibling lambda classes in this set are PermissionDialogContent, PreviewComposables and ComponentCallLambda, and they make the same switch to Kotlin types in their imports. The mismatch is that these types do not line up with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, which callers and the rest of the code are moving to.

I only retarget types. I repoint the imports, make the class implement Function2, and return kotlin.Unit.INSTANCE in each case. I keep the per-kind switch as it is and do not fold the identical branches together, so the dispatch structure stays the same across kinds. Renaming partway would leave some classes on the old interface and some on the new one. So the sibling classes need the same treatment, including ComponentCallLambda's callback field and its casts, and PermissionDialogContent's applier check. Any remaining references to the old q1 and t7 types across the project still need a look. A test should invoke each kind, including one above 6, with a Composer and an Int. It should check that the result is kotlin.Unit.INSTANCE and that no ClassCastException is thrown.